The WeChat share panel points at its layout and its four entries (WeChat friend, WeChat moments, link, cancel) through short, meaningless resource names such as R.layout.v and R.id.e1. These names are easy to mix up and hard to check against the layout. The panel should use descriptive, module-prefixed resource names, so it can be maintained safely alongside the other screens being renamed.

SharePanel inflates R.layout.v in getImplLayoutId. In H() it looks up four TextViews: e1 is the friend entry, l1 the moments entry, u0 the link entry and r0 cancel. Nothing in those ids says which view is which. A slip during a resource rename would only show up when the screen runs. I want each id to follow the moments_ prefix already used elsewhere in this module, which gives moments_share_panel plus moments_share_wechat_friend, moments_share_wechat_circle, moments_share_link and moments_share_cancel. AddPodcastSuccessDlg also references moments_share_wechat_circle. That is fine as long as each layout declares its own copy.

The Kotlin side only swaps references. The WeChat-installed visibility logic and the listener wiring stay exactly as they are. The layout XML still needs a look, so that its ids match the new names and nothing else references the old ones. A test should open the panel with and without WeChat installed and check two things: all four views resolve to non-null, and each one fires the listener assigned to it.